The voucher picker used by PayModeController lives in a class called VoucherListView2. The "2" suffix does not say what the class does or how it differs from other voucher lists. Rename it to a descriptive name so the pay-mode code reads clearly and is easier to maintain, with no change in behaviour.

PayModeController holds a voucherSelectView field typed as VoucherListView2. It builds that view from itself, the OrderModel taken from the pay processor, and a ChannelListener whose onResultSelected calls showResultPage with isVoucherList true. The class's own doc says what it really does: it lists the order's vouchers, keeps the chosen one in step with the OrderModel, and reports every selection change through the ChannelListener. That describes a selection list, so I'll rename it VoucherSelectListView, which also matches the field name voucherSelectView.

This is a pure rename. The class and its constructor take the new name, the constructor parameters get re-aligned, and PayModeController's field type and instantiation follow. The constructor signature and the listener wiring stay the same. I still need to check for any other references to VoucherListView2, such as imports, other controllers, or reflection-based lookups, so nothing is left pointing at the old name. A compile is the real check here. Beyond that, a test only needs to confirm that choosing a voucher still reaches showResultPage through onResultSelected.